The insurance status view model is hard to read and hard to change. It sets LiveData and reads saved state through short members whose meaning is unclear. It starts its EKUZ certificate and status loads by building helper objects by hand and passing them to the launcher. I want it written as ordinary Kotlin that a maintainer can follow at a glance.

Behaviour must not change. That covers the saved-state key and its null default, the skip-if-known check in onStart, the submit-enabled rule and the error clearing. The loads must still run on the main dispatcher.

Right now `certificatesAvailable` comes from `handle.d(null, key)`. `submitEnabled`, `loading` and `certificate` are written through a `.k(...)` call. Both loads are started by creating `LoadEkuzCertificate(this, null)` or `LoadEkuzStatus(this, null)` and handing that object to `launchInContext(MainDispatcher.context, ...)`. It is unclear what `d` and `k` do from their names alone. The loader objects with a trailing null argument hide the fact that each one only calls a suspend function with this view model.

For the saved state I use `handle.getLiveData(key, null)`, which keeps the key text exactly as it is and keeps the initial value null. That matters because onStart only fetches when the value is still null, and a value restored from saved state must still suppress the refetch. I replace `.k(x)` with `.value = x` on the assumption that `k` is a plain set. I still need to check that, and to confirm that `postError` and the submit observer run on the main thread, since assigning `value` from another thread would throw. The submit expression itself stays the same: `(hasCertificate || hasAccessError || hasAccess) && !hasError`.

For the loads, I would rather pass a suspend lambda that calls `loadEkuzCertificate` or `loadEkuzStatus` directly than keep constructing loader objects. `BaseViewModel.launchInContext` only takes a `Function2` and launches it with the view model's error handler. So I add a small Kotlin extension in `app.base` that accepts `suspend CoroutineScope.() -> Unit` and forwards it with a cast. That keeps errors on the same handler path that ends in `postError`, which a direct `viewModelScope.launch` would bypass. Both load functions are private today, so they need to become internal before this class can call them. Inside the lambda, `this` is the coroutine scope, so I have to write `this@StatusUbezpieczeniaZdrowotnegoViewModel` explicitly.

Other Kotlin callers of `launchInContext` need the same import, such as the offline main view model and the file that imports `app.base.launchInContext`. The fragment can switch to Koin's `viewModel()` and named binding setters. I still need to check that the Koin module actually declares this view model.

Tests should pin down a few things. onStart should launch the certificate load only when `certificatesAvailable` is null, and skip it when a value was restored under the same key. `submitEnabled` should be false when `errorMessage` is set even if access is granted, and true for an access error alone. `postError` should leave `loading` false and `certificate` null. A failure inside either load should still reach `postError`.